When the command-line arguments cannot be parsed, the tool prints the usage text but then keeps running with missing options and fails in a confusing way. It should stop cleanly after showing the help. The BED-reading code should also compile and read regions correctly.

Today a ParseException is caught, the reason and the help from formatter.printHelp are printed, and then execution falls through into the rest of main. The options it depends on, such as bedFile and the input and output paths, are probably unset at that point, so later code fails with an unrelated error. Rethrowing would push a stack trace at the user on top of the usage text, so the clearer fix is to terminate right after printing the help. I'll use System.exit(0) there.

The BED loop declares its own String named line. That name is probably already taken in the enclosing scope, most likely by the parsed CommandLine, which Java rejects as a redeclaration. I'll rename the loop variable to bed_line. Nothing else in the loop changes: it still splits each line on tabs and takes the first column as chr.

Tests call CountXLsites.main directly. They should use valid arguments only, because the exit would stop the test JVM. They need to pin down that BED filtering still works after the rename: only reads overlapping the regions are kept, and an empty BED file does not break the run.